The search filter bottom sheet no longer lines up with the code around it and does not build. The repository provider it implements, the search filter repository's constructor, and the tab item model it reads titles from have changed. The shared click listener behind the sheet's clear, cancel and apply buttons cannot reach the view models it works on. The sheet should build again and behave as before: tabs show their labels, clear all resets the category and product filters, and apply publishes the chosen options to the search filter view model.

Today the fragment satisfies `ProductFilterRepositoryProvider` with a Kotlin property, `repository`, whose getter builds a fresh `SearchFilterRepository` from the view model state on each access. It passes the arguments as `searchFilterInfo` and `loadMoreProductTagsAction`. The search, product filter and category tree view models are all private, and the tab mediator labels tabs with `adapter.items[position].title`. Probably the provider now declares a function rather than a property, the repository's parameters are now called `searchInfo` and `onLoadMoreProductTags`, and the pager item exposes `name`. Each of these mismatches breaks the build on its own.

I'll override `getRepository()` as a function and keep the body as it is. That includes the comment about needing `onAttach` first, because `attachedContext` is still `lateinit`, and calling before attach still throws. A cached property would go stale as the view model changes, so building per call stays. I'll fix the named arguments to the new parameter names and switch the tab label to `name`.

`FilterClickListener` reaches into the fragment through `run` for `categoryTreeViewModel`, `productFilterViewModel` and the search filter view model. With those private it cannot compile. Making them `internal` rather than public keeps them inside the module. The listener itself must be `internal` too, since the fragment type is already internal and a public constructor would expose it. In the listener, the clear action should call `selectCurrentCategory()`. Apply should read `getSelectedTagCount()` and publish through `searchFilterViewModel`, using the renamed `selectedCategoryId` and `locationId` fields. I still need to check that `loadMoreProductTags` on `SearchFilterViewModel` matches the lambda type the repository expects. The new `loadMoreProductTags` I see on `ProductFilterViewModel` is a `suspend` function, and that may hint at the expected shape.

A test should open the sheet with several pages and check that the tab labels match the item names. Clear all should reset the category selection and the product filters while leaving the sheet open. Apply with a `SelectedSearchFilterOption` should publish the price bounds, tags, category id (0 when no category is chosen) and the store's location id. Apply without such an option should just close the sheet.